Many callbacks and runnables check their captured owner for null through `u.v.c.k_2.f`, a helper whose name is unclear and says nothing about its job. These calls should use the standard Kotlin runtime null-check instead, so readers can tell at a glance what the guard does.

Right now `StoryImageSaver.run` calls `k_2.f` on `templatesImageModel` and on `activity`, passing the labels "$templatesImageModel" and "this$0". It then sets the image path, using null when `imageFile` is null. Many listeners and runnables across the app use the same call, some through an import and some by full name. The helper's name gives no hint that it is a null-parameter guard, and that makes each of these classes harder to follow. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so it can replace the helper one for one without changing what the code means.

I'll keep the argument order and the label strings exactly as they are, so failure messages stay the same. The rest of the logic stays as it is, including the null-file branch. In each file I'll change the import, or the full name where no import is used. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any other uses of `k_2` that are left, before the helper could be dropped. A test should check that a null `activity` or model still throws. It should also check that a null `imageFile` still leaves `imagePath` null.